When a new download is queued while the service's worker thread is about to finish, the service can stop itself and leave that download stuck in the queue. The worker only checks the queue once, at the end, and then stops the whole service, even if a fresh start request came in meanwhile. We want the service to keep going whenever new work arrives before it shuts down, and to stop only after the last start request. Failed requests should also release their network connections and streams instead of leaking them.

Right now onStartCommand spawns a worker thread only when none is alive. If one is alive, the call does nothing. The worker loops over the ACTIVE query, and when the cursor comes back empty it breaks and calls the no-argument stopSelf(). That leaves a race. Someone can insert a download row and call startService after the worker's query has come back empty but before stopSelf runs. onStartCommand sees a live thread and does nothing, and then the worker stops the service. The new row sits there until something else starts the service.

I want onStartCommand to record startId and set a flag when the worker is already running. The worker's "queue empty" branch then checks that flag inside a block synchronized on the service, the same lock onStartCommand holds. If the flag is set, it clears it and loops to query again. Otherwise it nulls out worker and calls stopSelf(lastStartId) while still holding the lock. Using stopSelf with the id means a start that slips in after the check is not cancelled by an older stop. Doing the decision under the same monitor closes the window between the empty check and the stop. Setting worker to null also makes the next onStartCommand spawn a fresh thread instead of trusting isAlive on a thread that is exiting.

Separately, download() leaks resources on error. A non-200/206 response throws without disconnecting. If the FileOutputStream constructor throws, the already-open input stream and the connection are never closed. I'll disconnect before throwing, and wrap the output-stream creation so it closes in and disconnects before rethrowing. A test should enqueue a download right as the queue drains and check that it still gets processed. It should also check that HTTP errors leave no open connection.